All-day events synced from the server show up a day early on devices east of GMT. They should sit on the same calendar days as on the server whatever zone the device is in. Editing such an event on the device, for example changing its title, must send back the same days and must keep the event's kind: a note has to stay a note and not come back as an ordinary event. Today a simple edit in a zone like Tokyo can move the event and change its kind on the server.

Right now, when this wrapper writes an all-day event, it takes the device's default time zone offset at dateStart and subtracts it from both bounds. DTEND is then pushed forward by one day less one minute. The server, though, gives an all-day event's days as midnights in the event's own zone, for the ones this app uploads GMT, code 21. Subtracting the device offset is only correct by accident at UTC. At UTC+9 the start falls back to 15:00 on the previous UTC day. Reading it back only works if the same device offset still applies.

I'll base the offset on the event's zone, resolved through TimeZoneConverter from getEventTimeZoneId, and add it, so DTSTART is the UTC midnight that EVENT_TIMEZONE "UTC" calls for. DTEND becomes the midnight after the last day, dateEnd plus the offset plus one day, with no minute taken off. CalendarOperations has to use the same arithmetic, or rows written there and here will disagree. The read path then changes to match. A start exactly at UTC midnight only needs one day taken off the end. A start that is not midnight can only come from earlier versions, so that branch keeps the old device-offset reversal. Legacy rows written at offset zero did start at midnight but end a minute short, so after this they read back one minute early. I need to check whether that matters. I also want to look at how getByType behaves when the zone id is unknown.

Separately, the upload writes the sync event type into the content type where the calendar type belongs, which is how a note loses its kind. The test should run in Asia/Tokyo with a type 4 all-day event. It should check that DTSTART is the server midnight and DTEND is one day later. After a title edit, it should check that the uploaded timestamps and type are unchanged, and that the server's reply updates the row to the same bounds.